My published-tasks list in MePublishFragment still decodes the server's content with its own helper. Every other screen decrypts responses through the shared crypt utility, keyed by the app-wide password. This list should decrypt the same way so it stays consistent and keeps working as that shared setup changes.

Right now MePublishFragment checks that the response content is non-empty. It then passes it through ContentDecoder.decode and hands the result to JSON.parseArray as a list of AsopTask. If the parse throws, the exception is swallowed and the list and views stay as they were. Elsewhere in the app the response decrypt goes through CryptUtils.decrypt, with the key set first through the cryptPassword field. Callers such as HttpFragment.setCryptPassword pick the device key or a placeholder depending on login state. This fragment is the odd one out. If ContentDecoder drifts from that path, the list probably fails to parse quietly.

I'm swapping the import and the single call to CryptUtils.decrypt. I'm not adding a decoder of my own, so the key setup stays in one place. Two things still need a look: whether this fragment, or a parent, sets the password before the request returns, and whether ContentDecoder has any other users. A test should check that a well-formed encrypted task list comes back parsed into AsopTask items. It should also check that malformed content leaves the list unchanged.